The collection setters on the network node DAO, such as setPlace, setNetworkEdges, setLogicalDevice, setCharacteristics, setInvRoles and setVersions, expose parameter names with a stray trailing "x" (placex, networkEdgesx, versionsx and so on). Each body then copies the argument into a local that carries the proper name. The public signatures read poorly in IDE hints and generated docs, and the extra local is clutter. I want these setters to take parameters with the natural property name, with exactly the same behaviour as now. The other DAOs that use the same pattern should get the same cleanup.

Every collection setter in this DAO has the same shape. It takes a final parameter whose name ends in "x", copies it into a non-final local with the clean name, and works only with that local afterwards. The body reads the current collection through the getter. If the argument is a different reference, it clears the current collection when it is not null and then links each new element back to this node; the surrounding comments describe this. The alias adds nothing. It is a second name for the same reference, and the odd parameter name is what callers see in tooling.

The fix I want is to rename the parameter to the clean name and drop the local, so the body keeps referring to the same identifier with no other edits. I could keep the alias and only mark it final, or rename the local instead. Neither removes the visible "x" names from the signatures, and those names are the actual complaint. Renaming the parameter is the smallest edit that touches nothing past the first two lines of each method.

One risk comes from the parameters being declared final, while the locals they replace were not. If any setter body reassigns its local, for example by normalising null to an empty collection, it stops compiling once that name refers to the final parameter. I need to read each body in full: setPlace, setNetworkEdges, setLogicalDevice, setDeviceInterface, setPhysicalDevice, setEquipment, setPhysicalPort, setNetNodeNetwork, setParty, setCustomObject, setCustomNetworkAddress, setCharacteristics, setInvRoles and setVersions. The equipment DAO's locals were already final, so its bodies cannot reassign them and it carries no such risk.

setVersions needs a specific look. Its parameter is a HashSet<NetworkNodeVersion>, but the local was declared as a Set<NetworkNodeVersion>. After the rename, the body sees the narrower static type. The reference comparison against the current Set still compiles, and iterating or passing it where a Set is expected still works. If anything in the body passes it to a method overloaded on Set versus HashSet, the chosen overload could change, so I will check the calls inside. I am not widening the parameter type: the comment says the method accepts only a HashSet, and changing that would alter the public signature.

The same pattern appears in the custom object, party and equipment DAOs, and I will clean those up together so the naming stays consistent. The equipment DAO uses a "p" prefix rather than an "x" suffix, but the idea is identical. Other DAOs in the project probably follow the same generated-looking shape and still need a search. Callers pass arguments by position, so no call site changes. Anything that reads parameter names reflectively or through docs will see the new names, which is the intended result.

Behaviour must not move, so tests should pin down the existing contract rather than anything new. Passing the collection the getter already returns must leave it untouched. Passing a different collection must clear the old members and set this node as the owner or back-reference on every new element. Passing null must only clear. For setCharacteristics, the cached characteristic map is still not rebuilt until resetCharacteristicMap is called. For setVersions, each element's master version must still be linked. One test per setter shape, covering a Set-typed, a List-typed and the HashSet case, is enough.